The shared string and geometry helpers no longer build cleanly. They still call coordinate-scaling methods on RectFactory under names it no longer has. The null check on the model returned by ModelFactory.replaceTexture goes through a helper whose name says nothing. The RecyclerView exception label relies on a method that is probably not reachable from here. The helpers should compile and read plainly, and their results should stay the same.

Today scaledHeight and widthToUnits scale the rectangle's height or width by factor, add main, and pass the result to RectFactory.scaleHeight and RectFactory.scaleWidth. Those methods now go by toClipY and toClipX, so I only change the call names and keep the arithmetic. In the method that builds a model from listValue, the result is checked through h_2.a, with lastIcon passed as the label. That name is unclear, and the check is a Kotlin-style non-null assertion, so I call Intrinsics.checkExpressionValueIsNotNull directly. A null model should still fail at that point. I should check that the Kotlin stdlib is on the compile path.

appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not public API. Instead of reaching for it some other way, I build the same kind of label from public calls. It is a leading space, then the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). A null adapter or layout manager just prints "null", which is fine for a diagnostic string.

A test should pin down three things. widthToUnits must equal toClipX of width times factor plus main, and scaledHeight must do the same with the height and toClipY. appendExceptionLabel must return the builder's earlier contents followed by that label.